On the student test-results screen, pressing refresh while the list is laid out again (for example when the keyboard opens) can crash the screen. A refresh that finds no results for this student leaves the "Refreshing..." dialog up forever, and a cancelled read leaves loaders showing with no feedback. Filtering before any data has loaded can also leave the screen broken afterwards. Leaving the screen can keep a loader and a database listener alive. Refresh, filtering and leaving should all end in a clean, consistent state.

_load_more_data empties listmap and resultList right away, then reads "quizdone" once. The adapter probably still holds resultList, so between the clear and the end of the read the ListView's data has changed without it being told. Any layout pass in that window, such as the keyboard opening, can make the ListView complain that its adapter changed without notice. I notify the adapter right after clearing, when there is one. Swapping in a new list would leave the adapter holding the old one, so notifying is the smaller and correct fix. The test should lay the list out during the refresh and then still see the refreshed rows.

The "Refreshing..." dialog is only closed as rows are drawn. When the read finds nothing for this student, nothing is drawn, so it stays up. After the loop I close it if resultList is empty. A test with only another student's result should open the screen, refresh, and find the dialog closed. onCancelled is empty now. It should stop the custom loader, close the progress dialog and show "Pas de données disponible", so a failed read does not hang.

In the filter, Gson returns null for an empty save. The size call then throws and the catch shows "No data", but resultList has already been replaced with null, so later calls like _load_more_data's clear would probably fail. Wrapping the parse in Objects.requireNonNull makes it throw before the assignment, so resultList keeps its list. onDestroy closes only the progress dialog. It should also close the custom loader and remove _quizdone_child_listener from quizdone, so nothing fires on a finished activity.